In the create-group screen, tapping an entry in the breadcrumb (catalogue) bar picks the wrong organisation and resets the breadcrumb incorrectly. Tapping a crumb should reload that crumb's org tree and cut the breadcrumb back to end at that crumb.

This handler fires on a tap in the catalogue (breadcrumb) list, but it uses the tap position as an index into `orgAddressAdapter`, the org list below. It casts that item to `OrgSecondBean` and takes its `pathList` and `id`. That position has nothing to do with the address list. It can point at an unrelated org, or past the end, which probably throws. The breadcrumb is also replaced only when `pathList` happens to be non-empty, so it can go stale.

The fix is to read the tapped crumb from `catalogueAdapter` itself. I use its `id` for the `OrgTreeBody` request. Then I trim the breadcrumb to `data.take(position + 1)`, so the path runs up to and including the tapped crumb. I prefer this to rebuilding the path from `pathList`, since the breadcrumb already holds the path. I should check that the catalogue item type exposes `id`. A test should tap a middle crumb and check two things: the tree request uses that crumb's id, and the crumbs after it are gone. Tapping the last crumb should leave the list unchanged.